JobDelegate still refers to its collaborators by short placeholder names: m1_2 for the job type passed to the constructor, fl.e_2 for the helpers behind minusKey and get, and fl.b_2 for the helpers behind await. Someone reading the class cannot tell what those types do without opening each one. The project is renaming these types to descriptive names everywhere they are used, and JobDelegate should follow the same names so it stays consistent with the rest of the code. Its behaviour must not change at all.

Today JobDelegate keeps two fields. job is typed as m1_2 and is the thing await suspends on. delegate is a CompletableDeferred, and almost every other Deferred method forwards to it through a cast to JobSupport. minusKey and get call static helpers on fl.e_2. await calls fl.b_2.f0(job) and hands the result to fl.b_2.g0 together with the continuation. None of this is wrong. The cost is only in reading: m1_2, e_2 and b_2 say nothing about their roles, so following await or the context lookups means opening each type.

Other files are already moving to the new names fl.StdlibShims and fl.CoroutineResultHelpers, and the jn type is being renamed to ValueStateFlow. For this class I change the import and the constructor parameter type from m1_2 to ValueStateFlow. I qualify the minusKey and get calls with fl.StdlibShims and the two await calls with fl.CoroutineResultHelpers. I keep the method names as they are (G, w, f0, g0), because only the types are being renamed, and renaming members too would spread into every other caller. I also leave w3_2.h2 in plus alone, since it is not part of this rename.

The field job is declared outside the lines I am editing. I still need to check that its declared type accepts a ValueStateFlow, or change it to match. Anything that builds a JobDelegate has to pass the renamed type, so those call sites probably need updating too.

No behaviour changes, so compiling the project is the main check. A test should still pin down two things. First, await suspends on the job argument and not on delegate. Second, get with Job.Key and minusKey give the same results as before.